The view IDs in the PK "VS" overlay layout are plain descriptive names like pkBarLeft, vsIcon and pkInfoNameLeft. From the generated binding properties you cannot tell whether something is a FrameLayout, an ImageView or a TextView. A layout ID cleanup is under way across the project, and this overlay should move to type-prefixed IDs like the other layouts being cleaned up. The Kotlin class that drives the overlay must keep compiling against the renamed binding. The slide-in bars, the VS reveal and exit, the avatars and the names must behave exactly as they do now.

LiveShowPKVSViews reaches every child through the view binding. It builds its enter animators on binding.pkBarLeft and binding.pkBarRight, using TRANSLATION_X between ±SLIDE_OFFSET and 0. The reveal set animates alpha and scale on binding.vsIcon and shows binding.vsBg when it starts. The exit set fades binding.vsParent, scales the icon back up, and hides vsBg when it ends. bindUsers loads avatars into pkInfoAvatarLeft and pkInfoAvatarRight, sets the text of pkInfoNameLeft and pkInfoNameRight, and resets translations and alphas before starting. resetPosition clears handler callbacks and puts the bars, background and icon back in their starting state.

The need comes from the layout, not from this class. The IDs are being renamed to carry a view-type prefix. The frames become fl-prefixed, the images iv-prefixed and the name labels tv-prefixed. Binding property names come straight from the IDs, so every binding reference in this class stops resolving once the XML changes. The job here is to follow the new names one for one: the two bar frames, the VS parent frame, the VS icon, the VS background, both avatars and both names. Nothing else in the class changes. The interpolators, durations, offsets, listeners and the order of operations stay exactly as they are.

Another option would be to leave this layout's IDs alone, or to keep the old names on the Kotlin side with local aliases or findViewById. That would defeat the point of the cleanup and leave two naming schemes in one class. The project is settling IDs layout by layout. Some other files in the same sweep go toward type prefixes and some drop a prefix or make a name more specific. For this overlay the agreed form is the prefixed one, so I update the references directly instead of adding indirection.

The risky part is anything that refers to these IDs by string or resource reference instead of through the binding. Inside the layout that means sibling-relative attributes or constraints pointing at the VS icon or the bars. If they are not renamed together, they either fail to build or silently lose their anchor. I also need to check whether any other class inflates this same layout or touches these IDs through R.id, and whether any style, test or analytics code keys off the old names. Those probably exist only here, but I want to confirm that before I finish. A mismatch that compiles but points at the wrong view would be worse than a build error. For example, the icon and its background could be swapped, because their old and new names are so close.

The behaviour around visibility and alpha must survive the rename exactly. playExitAnimations has to show the background before exiting. bindUsers has to restore the parent frame's alpha to 1 and hide the icon's alpha before the delayed reveal. resetPosition has to set the icon's alpha back to 1 and hide the background. If any of those lands on the wrong view, the next run of the overlay will start faded or invisible.

For verification, the build is the first gate, because any missed binding name fails to compile. Beyond that, a UI or instrumentation check should pin down four things. After bindUsers, the names appear and the bars slide in from their offsets. The background becomes visible when the reveal starts. After the exit ends, the background is gone and the parent frame is fully transparent. A later bindUsers brings the parent back to full opacity with the icon hidden until the reveal. A quick manual PK session confirming that avatars load into the correct sides would catch any left/right mix-up.